When the challenge screen stops, the refresh HTML from the ACS is reloaded only for message version 2.1.0, which is backwards. The refresh should happen for every other message version and be skipped for 2.1.0, so that sessions on newer versions get the refreshed page on stop.

Today `onStop` in `ChallengeFragment` reads `labels.getDecodedAcsHtmlRefresh()`. It reloads that HTML into `webView` through `loadDataWithBaseURL` only when the HTML is non-null and `sessionData.getMessageVersion()` equals `MessageVersion.V2_1_0`. Sessions on any other version therefore keep the current page and never receive the refresh content. The fix is to invert the version test so it excludes 2.1.0 instead of selecting it. I keep the null guard, because loading a null string makes no sense. I don't restructure the method into an early return or a version whitelist, since a single inequality expresses "everything except 2.1.0" directly.

The inline comment and the class-level doc both describe the current "only for 2.1.0" behaviour, so both need rewording to match. If `getMessageVersion()` can return null, the inequality treats that as "not 2.1.0" and will trigger a reload. That probably needs a look. Tests should pin three cases: a reload for a non-2.1.0 version when the HTML is present, no reload for 2.1.0, and no reload when the refresh HTML is null.